In a TightRowLayout with horizontal padding, the first child comes out narrower than the space actually left beside the second child. It loses the left plus right padding a second time. The first child should get all the width remaining after the padding and the second child, so content isn't clipped or wrapped too early.

Right now totalWidth holds the horizontal padding plus child2's width and margins, and remainingWidth is widthSize minus that. The result is clamped at zero and passed on as child1's spec size. measureChildWithMargins then subtracts the parent's padding again on its own. So with a 300 px parent, 10 px padding per side, and child2 at 80 px plus 4 px of margins, child1 is offered 196 and then reduced to 176 instead of 196.

I'll add paddingLeft and paddingRight back into remainingWidth so the padding is taken only once, inside measureChildWithMargins. I'm not dropping the padding from totalWidth itself, because it is probably used later when the layout sets its own measured size, so the correction stays local to child1. I'll update the comment's worked example to match. The zero clamp still guards against an oversized child2, and an UNSPECIFIED parent width keeps its own path. A test should check the 300/10/80+4 case gives child1 196 px, and that zero padding gives the same result as before.